The VM agent no longer builds against the VI API (vim25) bindings and the command-thread types that the rest of the agent now uses. VM creation and datastore discovery, including deriving a datastore's shareable policy from its first extent's LUN, should keep working unchanged.

Right now createVM and createVMForVC5x declare their pending command as a plain CmdNode. The command-queue code is probably consolidating that type as a node nested in ProcessCmdsThread, named CommandNode, so that the new VIMUtil and the agent share one command-thread model. The fix here is to retype the two locals as ProcessCmdsThread.CommandNode. I'd rather not keep a standalone CmdNode alive alongside it, because two node types for one queue invites mismatches. I still need to check the whole file and project for any other reference to CmdNode.

In the datastore discovery code, vols.getExtent(0) uses an indexed accessor. The vim25 bindings expose the extents as an array getter, so it becomes getExtent()[0]. The partition name still comes from the first extent and still feeds getDataStorePolicy with the LUN list. A volume with no extents would fail on the index either way. Whether a null array is possible with these bindings still needs a look. A test should pin down that the shareable policy set on the datastore matches the LUN of extent zero, and that VM creation still queues its command.